WrapLayout reports far too many columns. With a 200‑pixel‑wide container and 50‑pixel cells plus a 5‑pixel gap, it computes 9 columns instead of the 3 that fit. Rows then overflow and preferred sizes come out wrong. The column count should match what actually fits across the width.

Right now colCount is (int)((float)parentWidth / cellSize.width + hGap). The gap is added to the quotient rather than folded into the cell pitch, so every result is inflated by hGap. With the numbers in the comment that gives 200/50+5 = 9. The layout places n cells with n-1 gaps between them, so n fits when n*w + (n-1)*g ≤ width. That rearranges to n ≤ (width+g)/(w+g). I'll use that form, which gives (200+5)/55 = 3. Dividing by cellSize.width + hGap alone would be one column short whenever the last cell doesn't need a trailing gap.

A very narrow parent can produce zero columns. The existing cap at maxColumns still applies afterwards. I should check whether a minimum of one column is enforced somewhere downstream, since a zero column count would break any division by colCount. Tests should check widths exactly at the boundary. 160 must give 3 columns (3*50 + 2*5 = 160, and (160+5)/55 is exactly 3). A width below the boundary, such as 104, must drop to 1 column ((104+5)/55 truncates to 1). A wide parent must still be capped at maxColumns.